Several Facebook bridge calls return a request number but never report back to the native side. The graph-path request that takes parameters and an HTTP method, and the REST method-name request, only bump the counter and send nothing. Posting an Open Graph action gives no completion. A dialog that fails stays silent. Even the plain graph-path answer does not carry the number the call returned. Native code therefore cannot match answers to its requests or learn of failures. Each of these calls should run, and should report back to its delegate with the returned request id.

The two-argument requestWithGraphPath increments mRequestCounter and returns it. Its callback reads the response's GraphObject, turns the inner JSON into text and passes it to the FBRequestDelegate, but it never sets an id on the listener. The existing test therefore expects nativeFbRequestOnComplete(0, 4, …), although the call returned 1. The four-argument requestWithGraphPath and requestWithMethodName do no more than increment the counter. postOGObject builds its request with an empty Request.Callback. In FBDialogDelegate, the failure runnable has an empty body, so nativeFbDialogOnFail is never called.

I want to capture the id as a final local with ++mRequestCounter, set it on the listener, and return that same value. Re-reading the field later could race with other calls. The inline callback should become one shared helper that turns a Response into a delegate call, and the graph path, the parameterised requests and the OG post should all use it. That keeps the "reading throws → no call" behaviour in one place. The two parameterised methods should share a single private request routine with a flag that picks REST method versus graph path. It should flatten aParams into a string Bundle the way postOGObject already does, and map aHttpMethod onto HttpMethod, which needs that import. The OG post hands its delegate straight to the helper with no id, so I expect it to answer with id 0. For the dialog, the failure runnable only has to forward mStringParams[0] and mIntParams[0] to nativeFbDialogOnFail.

There are edge cases. An empty "{}" params string should yield an empty Bundle. A GET via the method-name path has to return the stored list under "data". A dialog whose session closes while it is showing should fail, not complete.

The test should pin the returned counters 1, 2 and 3 and the matching ids in each nativeFbRequestOnComplete. It should check that a POST to me/scores stores score "1250" and answers with the new id. The method-name GET should answer with a data array holding that score and id. The OG completion should carry the posted action's id. Closing the session under an open apprequests dialog should produce nativeFbDialogOnFail(some error, 10) while leaving the nativeFbDidComplete count at 2.